PresenceResponseHandler still extends and casts to ContactNameTask. The rest of the project now builds contact-name lookups on ContactRequest2. The handler should use that same request type, so it compiles and keeps handling completed contact lookups for ContactRegistry as before.

Right now PresenceResponseHandler subclasses ContactNameTask. In requestComplite(Response res) it casts the response to ContactNameTask and returns early if isSucceeded() is false. Otherwise it goes on with res.getAttachment(). Elsewhere the equivalent request type is ContactRequest2. ContactCardUpdater and ViewCard's VCardRequest path are moving to it, and ChatHistoryCardRequest already extends it. So this handler has to follow, or it no longer fits the same queue and listener contract. I'm changing the superclass and both casts to ContactRequest2 and leaving the logic alone: the guardFlag check, the early return on failure, and the attachment read all stay.

The cast only works if the Response passed in is actually a ContactRequest2. That is probably true once the request classes are unified, but I should check that whoever constructs this handler with (ContactRegistry, String) and queues it still compiles against the new superclass constructor. A test should send a failed ContactRequest2 and confirm nothing happens. It should also send a successful one with an attachment and confirm the handler reads that attachment.